Several shared game-state fields have names that describe something other than what they hold. The field named elapsedTime is really the time of the last accepted button or tap, which drives the one-second repeat guard. inputState really marks an activity switch started by the game itself. showMenu controls the clock display. checkpointFlag says whether a level is being resumed or freshly loaded. levelComplete decides whether the level message dialog appears. Please rename these fields so each name says what it holds, everywhere they are used, with no change in behaviour.

In this activity, the Start/Select handler and the top-left corner tap each run the same guard. They act only if the current time is more than 1000 ms past GameState.elapsedTime. When they act, they set GameState.inputState to 1 and finish. They stamp elapsedTime whether or not they act. onCreate sets showMenu to true and reloads the level only when checkpointFlag is 0; otherwise it clears checkpointFlag. It shows the message dialog when levelComplete is set and hides showMenu while the dialog is up. onPause reads inputState to decide whether the controller, music and foreground flag are treated as a system pause, then resets inputState to 0.

None of this is broken, but the names mislead. elapsedTime holds a timestamp, not a duration, and startTime is the one that swaps between a stamp and an elapsed time. inputState has nothing to do with input. It answers one question: did we finish this activity on purpose, moving to another screen? checkpointFlag is not a checkpoint but a phase marker: 0 means a fresh load and 1 means resuming from pause. levelComplete really means "show the level message once". showMenu gates the on-screen clock. The pause screens use paused and livesMax in the same confusing way: paused is really whether the clock has started, and livesMax is the lives left.

I'll do a plain rename. elapsedTime becomes lastActionTime, inputState becomes switchingActivity, showMenu becomes showClock, checkpointFlag becomes playPhase, and levelComplete becomes showLevelMessage. On the pause screens, paused becomes clockStarted and livesMax becomes livesRemaining. I could turn the int flags into booleans or enums, since switchingActivity and playPhase only ever hold 0 or 1 here. But that would touch every comparison and assignment, and it mixes a semantic change into what should be a change with no behaviour difference. Keeping the types lets every use site change only by name, so the result is easy to check.

The declarations in GameState have to change, and so does every reader and writer. That means OnlinePlay, OnlinePause, PauseResumeClickListener, and probably the other Play/Pause activities and level screens I haven't opened yet. A compile after the rename will catch any use I miss, because the old names will no longer exist. The comment in onPause here still talks about "exitReason", which matches neither the old nor the new name. It needs a look so it refers to switchingActivity. The other explanatory comments about the one-second guard and the skipped load stay accurate.

Behaviour must not shift, so I need to keep the subtle ordering intact. In onPause, this.finish() comes before the playPhase check that flips startTime and launches Pause, and switchingActivity is reset to 0 last. The debounce must still stamp lastActionTime even when the press is ignored, so a held button keeps pushing the window forward. Both the controller path and the corner tap must keep the identical comparison, with strictly greater than lastActionTime plus 1000. showLevelMessage must still be cleared at the end of onCreate whether or not the dialog showed.

For tests, I want a pause pressed in-game to leave the music and controller running. That means switchingActivity is 1 at pause and back to 0 afterwards. A system pause, with switchingActivity at 0, should pause them and clear appInForeground. Resuming with playPhase at 1 must skip the level reload and reset playPhase to 0. Two Start presses within a second must finish only one screen. The level message must appear on the first creation only, not after returning from Pause.